The basic text element in the baseview element library is called TextElement2. The name says nothing about what the class does, and it sits next to a separate TextElement subclass, so readers confuse the two. It should be renamed to SingleLineTextElement, the name callers will use, so that its single-line drawing role is clear. Every subclass and view that uses it should compile against the new name with its behaviour unchanged.

TextElement2 extends ViewElement and holds a TextPaint, text bounds and a cached measured width. Many classes build on it: RoundRectElement, MarqueeTextElement, MultiLineTextElement, TextElement, GradientTextElement and several template views. Views such as ChannelOpenVipView create it directly for the VIP title, renew text and date. The trailing "2" hides its purpose, especially next to TextElement, whose comment says it draws through the parent class when the host is not focused. I am renaming the class and its constructor, and I am not adding a wrapper or deprecated alias. A pure rename keeps the hierarchy as it is and avoids two names for one type.

This is mechanical work. Every import, field type, `new` call and `extends` clause has to move to SingleLineTextElement, and the Javadoc in TextElement that names the old class needs updating too. MultiLineTextElement will keep extending the single-line class, which reads a little oddly but keeps its current behaviour. Reflection, proguard rules or string references to the old name probably need a grep. A clean build is the real test. Existing rendering of ChannelOpenVipView and the other views should stay identical.